The refused-start test for the beauty SDK only tries an empty licence, which implies that supplying a key would make startup succeed. The test should show that startup is refused whatever licence value is set, and that the SDK's basic features stay unavailable afterwards.

Today the test starts the manager and sets an empty licence on JalroRelInitializer, with a comment tying this to what BeautyFilterInitializer does at start. It then calls downloadAndInit and collects the callback outcome. It asserts that the JALROREL resource is ready but that JalroRelInitializer.initialized and AEModule.isInitialized() are both false. Because the licence is empty, the test name and setup read as though refusal happens only when no licence is given. That is misleading, since the SDK's own check refuses any value.

I will set an arbitrary non-empty string, rename the test so it says refusal happens regardless of the licence, and keep the existing assertions. I will also assert that FeatureManager.loadBasicFeatures() returns false, so the test pins that no feature layer becomes usable after a refused start. I still need to check that this call returns cleanly rather than throwing, and that it has no side effects that could leak into other tests.